The network response models used for protocols, and similar response classes, expose their properties to JVM callers only through generated getter methods. Callers on the Java side, or tools that read plain public fields, cannot read values such as a protocol's id, notes or mkb10s directly as fields. These models should expose their values as public fields. JSON parsing and the existing Kotlin usage must keep working as they do now.

Today each constructor `val` in `ProtocolResponse` compiles to a private backing field plus a getter such as `getConsultationId()`. Kotlin code reads it with property syntax, but anything on the JVM side sees only the getter. I want every property, from `id` through `protocolTag`, to compile to a public field instead. Marking each constructor property with `@JvmField` does this. It is allowed here because the data class is final and none of these properties is private or has a custom accessor. I am not adding hand-written accessors or renaming getters, because that keeps the getter shape the callers need to get away from. The same treatment goes onto the sibling response models, except for `fileLink` in `AgreementResponse`, which keeps its getter.

Kotlin callers keep the same syntax. The `@Json` names and the `@JsonClass(generateAdapter = true)` codegen should be unaffected, but I will check that the generated adapters still compile. Any Java code that calls `getX()` on these classes will break and must switch to field access, so I need to search for such calls. Keep-rules for shrinking probably need a look too. A test should round-trip a `ProtocolResponse` through Moshi, including `mkB10s` and a `createDate`, and confirm that the values match and are readable as fields.